Three test classes each carry their own fake phone address book, because Robolectric provides no contacts provider. The HomeTest, WalletTest and InfoTest copies differ. WalletTest's keeps Bob's and Cy's numbers in static fields. InfoTest's hardcodes Dave. Only HomeTest's fake can hold arbitrary entries and answer a single-contact lookup. A test that needs a contact has to copy one of these and adapt it by hand. We want one shared address-book fake that every test can register and fill with its own names and numbers. The existing tests should keep their current behaviour.

Right now HomeTest, WalletTest and InfoTest each define a nested PhoneBook ContentProvider. All of them return a MatrixCursor with _ID, DISPLAY_NAME and NUMBER columns and have the same no-op insert, delete, update and getType. Only the HomeTest version is general. It holds a list of entries, gives each one an id equal to its position plus one, builds contact URIs under ContactsContract.Contacts.CONTENT_URI, and filters by id when the first path segment is "contacts". The WalletTest version relies on static fields that the test assigns. The InfoTest version returns Dave's fixed number. Keeping three copies invites drift, and the static state in WalletTest could carry over between tests.

I'll move the HomeTest version into the shared base class AppTestCase as a public static nested class, since all three tests extend it. Its add and contactUri methods become public so subclasses in other packages, if any, can still call them. Robolectric.setupContentProvider returns the provider instance, so each test can take that instance and call add on it. This replaces the static fields, and the data belongs to the instance each test creates. WalletTest adds Bob and then Cy, which gives them ids 1 and 2, the same as its old hardcoded ids. InfoTest adds only Dave, who gets id 1. The per-class copies and their unused imports go away, and AppTestCase picks up the imports the fake needs.

One edge case is the filter. For any URI whose first segment is not "contacts", such as a phone data query, every entry comes back, as the WalletTest and InfoTest fakes always did. A contacts/<id> URI returns only that entry. The existing wallet, group-invite and home contact tests should pass unchanged with the shared fake.